Alarm markers on the weather map do not behave. An alarm shown for one period of the day stays on screen after the user switches to a period it does not overlap. Alarm views taken off screen also keep receiving forecast updates and preference changes. Alarms should appear only for overlapping periods, stop listening while off screen, and listen again, exactly once, when shown again.

In the update path, AlarmView parses today's date and switches on currentPeriod. Each case checks with isWithin whether the alarm's start and end overlap that period's window; for MORNING the window is today plus 6 h to today plus 11 h. Nothing resets the visibility before that check, so a view made visible for one period keeps its old state when the next period does not match. I want to set the view INVISIBLE right before the switch so the cases only need to turn it on. That keeps the "hidden unless overlapping" rule in one place, which is simpler than adding an else branch to every case.

For listening, the constructor registers the view with the ForecastController and with the shared preferences. The map screen keeps its views, so a view can be detached and attached again. I plan to unregister both in onDetachedFromWindow and register both in onAttachedToWindow. Before adding, I remove the view from the update listeners so the constructor's registration plus the first attach does not leave two entries. I need to check whether the preference registration can also end up doubled. MapFrame, ForecastView, DayView, SearchLayout, CircleMenuView and WeatherWidget get the same attach/detach treatment. Tests should cover three things: switching from a matching period to a non-matching one hides the alarm, a detached view gets no callbacks, and repeated detach/attach cycles leave exactly one registration.